Two UI tests, the handover-task test and the transfer-approval test, each repeat the same long series of steps: log in, open the task tab, expand the organisation tree, pick an organisation, then open one of its tasks. The wanted outcome is that this navigation lives in one shared place, so the duplicate copies cannot drift apart and new tests can reuse it.

Today `handoverPage` logs in through `AppDriver.login` and clicks `rbTask` and `enterTitle`. It then waits for the organisation text, clicks the `tree_item` sibling of that row, and clicks the task row inside `fragmentContainerView`. Last, it follows to the detail activity with an 8000 timeout. The transfer-approval test has the same block, except that it signs in with a fixed account and password. `TaskUi` already has `openTask`, which opens a task straight from the list, but nothing that goes in through an organisation. So I am adding a sibling helper to `TaskUi` and not widening `openTask` with an optional org argument, which would blur what each path clicks.

The helper takes the account, password, organisation name and task name. It keeps `exact = false` for the organisation match and the same 8000 follow timeout, so behaviour stays the same. Because `TaskUi` sits apart from the test classes, it should refer to the resource ids fully qualified. Each test then calls the helper, and everything after it stays as before, from choosing the "详情" tab onward. The existing tests passing unchanged is the check that matters here.